When I pick a room from the electricity address picker, the room screen goes through the same path as my own dorm and may fill in occupant details. For a picked room we only know the door plate, not who lives there. The screen should show the plate and the electricity figures, with the occupant fields left empty.

Today, when `getchaxun` gets a `shusheid` extra, it sets `roomid`, builds `fjmc` from the building and room names, sets `areaName` and `dkcj = "1"`, then posts `runnable` on `myHandler`. That routes a picked room through the same flow as the normal lookup. I still need to check exactly what `runnable` fills in. Probably it writes fields such as the head count and resident list, which only make sense for the user's own dorm. For a room chosen from `Activity_address_dainfei` we know its plate and nothing about its occupants, so that data is misleading.

So for this branch I stop posting `runnable`. I set `sushemenpai` to "宿舍门牌：" plus `fjmc` directly, make `riyongdian` visible, and call `getxiaoqvid()`. I expect that call to resolve the area and go on to the electricity query. I'll confirm that it does and that it doesn't itself write occupant data. The early `return` stays. The test should assert that the plate reads "宿舍门牌：2#201", that `renshu` and `renyuan` are empty, and that the recharged and remaining electricity values still load.